The expert test suite leaves two parts of the expert flow unchecked. It never covers the banner on the expert home page: a tap on an ad slide should route through the app's event channel, like the grid and plan list already do. It also never shows that following an expert from the "all experts" list makes that expert appear in the followed-experts tab. Both are user-facing paths where a silent break would go unnoticed, so the suite should pin each one down: the banner tap raises the expected event, and a freshly followed expert shows up first under "followed".

The existing home-page test in ExpertTest opens the expert activity, waits until the gv_expert grid has three entries and the lv_expert plan list has more than one, and then checks that tapping a grid cell fires an event through EventCatcher. The page also carries a Banner (banner_expert), and nothing checks it. Another test in the class toggles the attention text between "已关注" and "+关注", but it never looks at whether a follow carries over to the followed list. Those are the two gaps I want to close.

For the banner I extend the existing home-page test and do not write a new one, because the activity is already set up and its data already loaded there. The Banner library fills its ViewPager asynchronously, so I wait until getViewPager().getAdapter() is non-null and has a count above zero before I touch it. Robolectric does not lay out or page a ViewPager in a way I can tap reliably. So I call instantiateItem on the adapter for position 0, cast the result to View and performClick on it. That drives the same click listener a real tap would. I start a fresh EventCatcher before the click and assert that its first event is 77. That assumes 77 is the event id the banner click routes through, and I need to confirm it against the router's event table. The grid part runs after the banner click, so reusing this catcher there would leave the banner event first in it; a separate one keeps the assertion about the banner alone.

The follow-through scenario gets its own test, because it needs a logged-in user with a clean follow list. I register a dedicated phone number through Accounts.register with PASSWORD, so no other test's follows leak in. Then I build ExpertMainListActivity and wait until lv_expert has at least two rows and row 0 has a tv_name. Since getView is called with a null convertView, every call inflates a fresh row. I read the name once, click tv_attention on a row, and then poll freshly built rows until the button reads "已关注". That confirms the server round-trip finished and the adapter data changed; a stale view would not show it.

Getting at the followed tab is the awkward part. The activity keeps its pages in a private "fragments" list and shows them in vp_expertList. I set the pager's current item to 3 so the fragment attaches and creates its view. Then I pull that fragment out with ReflectionHelpers.getField, because the activity has no accessor and I would rather not add production API only for tests. I am assuming index 3 is the followed tab; I should check that against the activity's tab setup. The fragment's view may not exist right after setCurrentItem, so I wait for getView() to be non-null before I look up its lv_expert.

For the final check I poll until the followed list is non-empty and its first row's tv_name equals the name I captured. An empty adapter must not throw, so I return false in that case rather than calling getView. The list may load a little after the view exists, so a single assert would be flaky.

What the tests should pin down: the banner tap emits event 77 and nothing else comes first, and an expert followed from the all-list appears as the first row of the followed tab for that user. The imports needed are Fragment, ViewPager, Banner, List, Accounts and ReflectionHelpers.